The Presenter lifecycle hooks are called onStop2 and onLoop, yet hosts call them on resume and on pause. The names mislead everyone reading presenters and hosts, and even need comments to explain them. They should be named for when they actually run.

Right now the Presenter interface declares onStop2, documented as "called when the view resumes", and onLoop, "called when the view pauses or its views are destroyed". BaseActivity calls onStop2 from its onResume and onLoop from its onPause, with a comment apologising for the name. BaseFragment calls onStop2 in onResume and onLoop when its views are destroyed. In ArticlePresenter, the resume hook reloads page 1 while firstLoad is still true, and the pause hook is empty. I am renaming the two methods to onResume and onPause across the interface, every implementation and both base hosts. Adding aliases would leave two names for one hook, so I am not doing that.

Comments that mention onStop2 or onLoop have to change too. That covers the firstLoad Javadoc and the error callback here, plus notes in BaseActivity, SplashPresenter, HomePresenter and FriendPresenter. SplashPresenter's view.onLoop() is a view method, not the presenter hook, so it keeps its name. FrameworkTest's RecordingPresenter needs the new names, and it should still check that resume and pause are recorded in lifecycle order.